The audio-sending branches in LawkAiuiManager use misleading local names. The `SpeechConfig` object is held in a variable called `waterConfig`, which suggests it has something to do with a different feature. The parameter string built for each audio message is called `string`, which says nothing about what it holds. Anyone reading or changing the VAD or audio path has to stop and work out what these variables really are. Please rename them to describe their contents. Behaviour, message contents and the order of messages sent to the agent must stay exactly as they are.

In the `when` over the chat mode, the branch for modes 2 and 3 and the `else` branch each do the same things. Each takes `SpeechConfig` into a local called `waterConfig`. Each builds a VAD JSON string from it. The 2/3 branch uses `vadEosRecord`, a fixed threshold of 0.7 and `speechTimeoutRecord`. The `else` branch uses `vadEos`, `threshold` and `speechTimeout`. The `else` branch then sends the VAD JSON as an `AIUIMessage` of type 10. After that, each branch builds a `tag` JSONObject holding `CLIENT_REQ_ID_KEY` and a local named `string` with "data_type=audio,sample_rate=...,tag=...". That string goes out as an `AIUIMessage` of type 2 with the audio bytes. The only problem is naming. `waterConfig` points at the wrong concept, and `string` tells the reader only the type.

I'm renaming `waterConfig` to `speechConfig` to match the object it aliases, and `string` to `audioParams`, since it is the parameter string for the audio message. I thought about dropping the alias and reading `SpeechConfig` directly. That would also be fine, but keeping a local keeps the change mechanical and the concatenations the same shape. I'm also not folding the two nearly identical branches into a helper. That would change structure as well as names, and this task is meant to be a pure rename with no risk to behaviour.

Both branches need the same renames, and every use inside each must be updated. A missed use would probably fail to compile, since nothing else in that scope has those names. The renamed variables are locals inside their branches, so I don't expect other code to depend on them. Nothing else should change: the JSON keys, the threshold literal, the message types and the send order all stay the same. A test, if there is one, should capture the `AIUIMessage` payloads sent to `agent` for mode 2/3 and for the default mode. It should check that the VAD JSON and the audio parameter string match what the code produces today.